On devices older than Android Q, the storage permission checks in DeviceIdUtil always report "not granted", even when the app holds the storage permissions. The read check should reflect the read permission and the write check the write permission, so device-id storage works on older devices.

Both helpers return true on Build.VERSION_CODES.Q and above. Below that, they call checkPermission on the application context with the bare string "WRITE_EXTERNAL_STORAGE", Process.myPid() and Process.myUid(). Android permission names are fully qualified, so that string matches nothing the app can hold. The call never returns PERMISSION_GRANTED, and both checks fail on pre-Q devices regardless of what the user granted. The first helper also asks about the write permission when, judging by its role, it is meant to guard reading, so it names the wrong permission as well.

I will pass "android.permission.READ_EXTERNAL_STORAGE" in the first helper and "android.permission.WRITE_EXTERNAL_STORAGE" in the second. Manifest.permission constants would give the same strings, but plain literals keep this to the smallest edit. The Q shortcut stays as it is. A test on an API level below Q should confirm each helper returns true only when its own permission is granted, and false otherwise.